The save data's setter for the city flag is named `City`, which reads like a type or constructor, not a setter, and sits oddly beside `getCity`. It should follow the usual getter/setter naming so call sites in commands, world generation and tests read clearly and consistently.

Today `ModSaveData` exposes `getCity()` to read the flag and `City(boolean)` to write it. The setter assigns the field and then calls `func_76185_a()`, like the other setters do, and the getter does not. The odd name is purely a naming problem, and behaviour is fine. I'll rename it to `setCity` and keep the body as it is. Adding an alias and keeping both names would leave two ways to do one thing, so a straight rename is cleaner.

Every caller has to move with it: the `reset_sity` branch in `Command`, both city-generation branches in `WorldGenCenter`, and the `City(true)` call in `WorldGenTest`. In this test, `resetSityClearsTheSavedCityFlag` sets the flag, restores it in `finally`, and checks both the live save data and the copy reloaded from disk. It has to call the new name too. I'm not changing any assertions, because the test should still pin down that the reset clears the flag in memory and on disk when an operator runs it, and in memory when the server runs it.